The screen-state holder used by view models and screens exposes its loading and error flows through accessor calls, `isError()` and `isLoading()`, instead of as plain properties. Callers across the app, including the coin history view model, should read and set `isError` as a property so that the state API is uniform.

In the coin history view model, the response handler covers four failure statuses: EXCEPTION, TOKEN_EXPIRED, ERROR and NO_INTERNET_AVAILABLE. Each one logs, writes `ScreenState.ERROR(true, it.error)` into `state.isError()`, and then calls `setState(state)`. TOKEN_EXPIRED also calls `LogoutUtils.logout(application)` first. The state type is probably changing so that `isError` is a property. If so, every `isError()` call site stops compiling, and this view model has to follow along with the coin detail view model, the payment view model, the login events and the screens. I keep the branch logic exactly as it is. The logging, the logout on token expiry and the `it.error!!` in the ERROR branch all stay, and only the access form changes.

Other files probably still call `isError()` or `isLoading()`, and each of those call sites still needs a look. A test should pin down that an error result leaves `isLoading` at `LOADING(false)` and `isError` at `ERROR(true, message)`.